The follows/followers screen and many other screens open pages through a `Router` class from the `unnamed` package. The pages themselves are registered with ARouter's `@Route`. Navigation should go through ARouter directly and the same way everywhere, so routes and extras resolve against the registered paths.

In this screen, tapping a follow entry builds "/home/SellerDetail" through `Router.getInstance()` from the `unnamed` package. It passes `user_id` and an `is_follow` flag that is true only when `type == 1`. The activity itself is declared with ARouter's `@Route(path = "/tribe/TribeFollows")`, and the generated `$$ARouter$$Autowired` injectors also depend on this `Router` class. It is unclear what `unnamed.Router` adds over ARouter. Keeping it means navigation depends on a class whose behaviour has to be taken on trust. The call chain already matches ARouter's API (`build`, `withLong`, `withBoolean`, `navigation`), so I swap the import and the `getInstance()` receiver and leave the chain alone. A new wrapper would only move the same ambiguity somewhere else.

The same swap is needed in every caller, in both Java and Kotlin. That includes the generated injector's `SerializationService` lookup and the `navigation(activity, 112)` calls that expect a result. After the switch, the `unnamed.Router` import probably has no users left, which still needs a check across the project. A test should confirm that tapping an entry opens SellerDetail with the correct `user_id`, and with `is_follow` true on the following list and false on the followers list.